CipherUtil's two constructors set up a javax.crypto Cipher, but they do not declare the checked security exceptions that this setup can raise. The class therefore fails to compile. Those failures should reach callers as checked exceptions, so that callers handle or rethrow them instead of having them swallowed or hidden.

Both CipherUtil constructors store the algorithm and then derive the key and IV, from the session key in one case and from the supplied key and IV in the other. They probably go on to obtain and initialise a Cipher. Calls such as Cipher.getInstance and init throw checked exceptions, for example NoSuchAlgorithmException and InvalidKeyException. The constructor signatures declare none of them, so javac rejects the file. The same pattern shows up elsewhere, in WSCipherUtil.doDecrypt and doDecodeDecrypt, which catch and rethrow e, and in CMSMessageObject.getSymBlockCipher. I plan to handle all of these the same way.

I prefer declaring java.security.GeneralSecurityException over wrapping each failure in a RuntimeException or catching and ignoring it. It is the common supertype of these exceptions, so one clause covers them all. It also keeps the failure visible to callers. The cost is that every caller that constructs a CipherUtil must now handle or declare this exception, so those call sites need a look. A useful test would check that an unknown algorithm name makes the constructor throw a GeneralSecurityException, and that valid input still builds a working cipher.